AudioRepo has drifted out of step with the reworked local database, DAO and network request models, and some of its calls do the wrong thing. The worst case: looking up an offline audiobook by product id deletes that book from the local store instead of reading it. Saving a download also puts the licence id and session key into unrelated path and key columns. The return-loan request and the location-sync requests fill fields that no longer match what the models expect. Offline playback, licence storage, returns and position syncing should all read and write the right data again.

AudioRepo currently reaches the database through property-style accessors such as database.bookDao, database.libraryDao and database.readerInfoDao. The other repositories are moving to accessor functions, getBookDao(), getLibraryDao() and so on, so this class has to follow. That is a mechanical rename. While making it, though, I have to look again at each call, because several of them are wrong on their own terms and not just stale.

The most serious one is getOfflineBook. It calls deleteBook(productId) and maps the result to a Book. Its own doc comment admits this. So every attempt to open an offline title removes the row it is looking for. The book DAO now has a proper select by product id that returns EntityBook?, which fits the existing ?.toBook() mapping. I will call that and drop the comment that tried to explain the odd behaviour. An unknown product id then gives null instead of silently deleting nothing.

updateBookDownloaded has a similar mismatch. It writes the licence id into a localPath column and the session key into contentKey, and it sets isDownloaded. The updated updateBookLicense takes offline, contentId, licenseId and sessionKey as named parameters, so each value goes to a column that matches its meaning and the book is marked offline. Using named arguments everywhere here matters, because contentId, licenseId and sessionKey are all strings, and a positional mix-up would compile without complaint.

The request models need the same care. DtoReturnLoanRequest now takes productId, formatId and ipAddress. The old code filled loanId from the product id, which was misleading. The fixed "4", which the old code put in licenseId, now goes in formatId. For the two sync endpoints, the auth argument is now patronBearer. The new-endpoint location uses part instead of partNumber. The old-endpoint DtoCurrentLocationRequest expects url and section, which take the chapter part and the chapter number. I keep the existing difference between the two endpoints: position goes as a number to the new one and as a string to the old one. The local location write becomes updateAudiobookLocation with chapterNumber and readPercentage as parameter names. The double percentage is still narrowed to Float. A non-numeric productId still throws NumberFormatException inside the try, so it still comes back as an Error. getLibrary keeps its runBlocking wrapper, and a null or unknown library id still gives null.

getCurrentPatronToken still calls countLibraries, which returns a nullable string here. I am rewriting the comment to describe the intent, the current library's patron token or an empty string, but the DAO method name is unclear for that purpose. I need to check what its query actually returns before trusting it. Callers of the changed DAO signatures elsewhere, such as OfflineRepo and Repository, are being moved to the same accessors, and any other users of bookDao-style properties need a search.

Tests should pin down a few things. getOfflineBook must return the mapped book and leave the row in place, and it must return null for a missing id. updateBookDownloaded must mark the book offline and store contentId, licenseId and sessionKey in their own fields. The return-loan request must carry the product id, format "4" and the IP. Both location updates must write part, chapter, position and a Float percentage to the right columns. The Int overload must store part and chapter as decimal strings. A non-numeric product id must yield an Error without touching the database.